The start-timer click handler checks and requests the Android 13 notification permission with a hand-typed string literal. A typo there would compile fine and fail silently at runtime. Please reference the platform's permission name instead, with the timer behaviour unchanged.

Right now the listener in StartTimerClickListener gates the timer launch on Android 13 and later (SDK_INT at or above TIRAMISU). It passes the literal "android.permission.POST_NOTIFICATIONS" to both PermissionHelper.hasPermission and PermissionHelper.requestPermission. If the permission is missing, it requests it and returns, so this tap is dropped. The value is correct today, but it is duplicated and the compiler doesn't check it. I'll switch both calls to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The constant resolves to the same string, so the behaviour should be identical.

One edge case: that constant only exists in SDK 33 and up. The compile SDK probably needs to be at least that, which is worth confirming in the build config. It's a compile-time constant, so it gets inlined and is harmless on older devices. The existing version check still guards the runtime path anyway.

A test should pin down that on Android 13+ without the grant, the tap only triggers a permission request and no timer starts. Once permission is granted, the intent to Wt_TimerActivity should fire.